The public root field on EntityTracker has a leading underscore (_root), unlike the other public field, stack, and unlike ordinary Java field naming. Callers have to reach it under that awkward name. It should be exposed as root, with unchanged behaviour, so the class reads consistently.

EntityTracker keeps a Stack of XmlElement objects and records the first element pushed as the document root in the public field _root. The end-of-document check uses it: if the stack is not empty it throws about non-closed entities; otherwise it returns quietly when _root is non-null and throws "end of document with no entities read" when it is null. The underscore is out of step with the sibling field stack, and since the field is public, the name leaks to callers.

I'm renaming the field to root and updating the two internal uses, the null check and the assignment when the stack size hits 1. I'm not adding a getter, because stack is also a public field and a getter alone would make the class more inconsistent. Any other code that reads _root, probably parser or document-building code, has to move to root at the same time or it won't compile. A test should confirm that after one element is entered, root holds that element. It should also check that the end-of-document check still throws when nothing was read.